The view binding class for the where-location activity's bottom layout only wraps an existing root and returns it. It cannot inflate its own layout or bind to a view that is already inflated, the way other bindings in the project can. Callers need to create and bind it through the usual static inflate and bind entry points so the where-location screen can use it.

Right now WhereLocationActivityBottomLayoutBinding holds a LinearLayout rootLayout and returns it from getRoot(), and that is all it does. The sibling bindings for the where-location dialog and its recycler item are getting the same set of statics I am adding here. That set is a one-argument inflate that delegates with a null parent and attachToParent false, a three-argument inflate, a private find helper, and a static bind. The three-argument inflate always inflates with attach set to false and calls parent.addView itself when asked. Doing it that way keeps the result a single root and not the parent. It also means a null parent with attachToParent true would throw, which matches how the others behave.

This layout's binding holds only the root, so bind simply casts rootView to LinearLayout and passes it to the constructor. It looks up no child views. I still include the find helper so this class reads the same as its siblings, even though it goes unused. I need imports for R, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, since the existing code should use it, but that still needs a check. A test should confirm that inflate returns a binding whose root is a LinearLayout, and that the root is added to the parent only when attachToParent is true.